Picking a link from a search result's source/quality dialog (open in VLC, open in MX Player, or play in the main player) is still wired to a separate cast-dialog state object. The search results adapter now owns each row, its context and its settings. The dialog actions should take the row, context and settings from the search results adapter and its row holder. The external-player handoff and the main-player default must behave as before. Having one owner for a row's state keeps these actions consistent with the rest of the search screen's listeners.

`DialogActionClickListener` currently holds a `CastDialogState.ActivityHolderD.ServerItemHolder`. On click it switches on `kind`. For 0 it calls `AppUtils.openInVlc`, and for 1 it calls `AppUtils.openInMxPlayer`. Both calls pass the context from `holder.activityHolder.dialogState` and the `url` of the `QualityOption` at `index` in `links`. They also pass the first item of the first group of `media`, cast to `MediaItem2`, and that state's `settingsManager`. The dialog is then hidden rather than dismissed. The five-argument constructor fixes `kind` at 2, which falls through to the default branch and starts the main player.

The search screen's row is now `SearchAdapter.MediaListViewHolder`, and its listeners reach the adapter as their dialog state. The companion listeners `StreamOptionClickListener`, `DownloadOptionClickListener2` and `MediaOpenClickListener` are moving to that holder and reading the adapter's `settings` field. This listener should follow the same pattern: retype the field and both constructors to the row holder's `ServerItemHolder`, and read `settings` instead of `settingsManager`. The `holder.activityHolder.dialogState` chain stays the same, so the call sites barely change. I could keep the cast-dialog state class and have the adapter copy its context and settings into it. That would leave two owners of the same state, and they could drift apart, so I'd rather point straight at the adapter's row.

The edge cases stay as they are. An empty group list, an empty item list, an item that is not a `MediaItem2`, or an element of the raw `links` list that is not a `QualityOption` all throw on click, and the dialog stays open. `hide()` is kept so the same dialog can be shown again. Whatever builds these listeners probably needs to pass the new holder type, and the nested `ServerItemHolder` inside `SearchAdapter.MediaListViewHolder` must expose `activityHolder` with a `dialogState` that has `context` and `settings`. I still need to check those places.

A test should pin down three things. With `kind` 0, VLC is opened with the URL at `index` and the adapter's settings, and the dialog is hidden. With `kind` 1, the same happens for MX Player. The five-argument constructor yields `kind` 2 and reaches the main-player branch.